The board accessors have misleading names. `Board.colorAt(square)` actually returns the piece type: 0 for a pawn, 5 for a king, 6 for an empty square. `Board.classAt(square)` returns the side that owns the piece, or 2 for an empty square. Every reader of the move ordering, legality checks, hashing and search has to remember that "color" means type and "class" means color. That makes the code hard to review and easy to misuse.

The accessors should be named for what they return, so that the color accessor really gives the side. Engine behaviour must not change at all.

Right now `colorAt` in `Board` returns `PieceCode.typeOf(pieceAt[square])`. `classAt` first checks whether `colorAt` is 6 and returns 2 in that case, otherwise `PieceCode.colorOf`. So in `Move` a line like `10 * Board.colorAt(destination) - 100 - Board.colorAt(source)` is really victim type against attacker type. The legality check's `Board.classAt(source) != side` is really an ownership test. The names are swapped relative to meaning, and that is the whole problem. I want the type accessor called `typeAt` and the ownership accessor called `colorAt`.

Reusing the name `colorAt` with a new meaning is the dangerous part. A call site I forget to update will still compile, but it will quietly return a side (0, 1 or 2) where a type was expected. Move scores, king-capture detection and history indexing would then go wrong without any error. So I do this in order. First I rename the existing `colorAt` to `typeAt` everywhere: in `Board` itself (including inside `classAt`, `makeMove` and `unmakeMove`), in `Move`, `Searcher`, `HistoryTable` and `TranspositionTable`. Only then do I rename `classAt` to `colorAt`. After that I search the whole project again for any remaining `colorAt` use that compares against 6 or against piece codes such as 0 or 5.

In `Move` this touches several places. It covers `isSafeCapture`, both capture scoring branches, the flag 0/1/3 scoring path and the two reads in the legality check. The two ownership tests there become `colorAt`. It also covers `isForcing` and the castling and pawn detection when encoding a move. The zobrist key loop currently indexes `zobristPieces[classAt][colorAt]`, which is [side][type]. It becomes `[colorAt][typeAt]`, the same order, so keys do not change. The empty-square conventions stay exactly as they are: 6 from the type accessor, 2 from the side accessor. In `isSafeCapture` the local names `defendingSide` and `attackingSide` hold types and still read oddly. I am leaving the logic of that function untouched here and only swapping the accessor.

Since this is meant to be a pure rename, a test should show identical behaviour. Perft node counts from a few positions, including castling, en passant and promotion, should match. Move ordering scores for a fixed position's move list should be the same. The zobrist key of a set of positions should be unchanged. I would also add a direct check that `typeAt` on an empty square gives 6, `colorAt` gives 2, and both return the expected values for a white and a black piece.